Remove the redundant explicit casts on `requireResult` where reasons, terminals and table settings are loaded. They clutter the code and produce warnings. The loaded values and the behaviour on error must stay exactly as they are.

Three loaders in this class read `requireResult` and then cast it: to `List<CashierMovementReason>`, to `List<PayNetworkDevice>` and to `StoreTableSettings`. Each call site already checks `isError()` before reading, so the value is read only on success. The casts are probably left over from a time when the result type was less precise. The request results probably carry their payload type generically now, so `requireResult` already has the right static type and the casts do nothing. The list casts are unchecked generic casts, which the compiler warns about, and they hide the real type flow.

I drop the casts rather than add `@Suppress` annotations. Suppressing would keep the noise, and a later type mismatch would stay invisible until runtime instead of failing to compile. The error paths do not change. On error, `movementReason`, `_terminals` and `tableSettings` keep their previous values.

I still need to check that each result is declared with the concrete type, so that inference gives `List<CashierMovementReason>`, `List<PayNetworkDevice>` and `StoreTableSettings`. If it does, a successful compile is the main check. Any existing tests for the success and error paths should pass unchanged.